On the order confirmation screen, a coupon-discounted order shows the wrong amount. The order carts now supply the amount in whole yuan rather than in cents. The discounted total passed on in the intent should be the yuan amount minus the coupon argument, for example 12 minus 2.0 giving "10.0元".

When betAndGiftPojo holds a valid coupon, the code parses getAmount() as an integer and divides it by 100 before subtracting getArgument(). That assumes the amount arrives in cents. The carts that build the order (JCOrdersActivity, JcLqOrderActivity, PrizeOptimizationActivity) now put the amount in whole yuan. OrderConfirmView.setNormalOrderAmount is already dropping its own /100 for the same reason. Keeping the division here would turn an amount of "12" into 0 through integer division, and the coupon would then push the total negative.

I'll just remove the /100. I'm not adding a unit check, because mixing conventions is exactly what went wrong. The catch path still sends the raw getAmount() string, which is now in yuan, so that fallback becomes consistent too. I'll update the comment to match. Other places that read getAmount() probably still need a look for leftover cent handling. A test should pin "12" with argument 2.0 to "10.0元".